The ayanamsa preferences screen has no test showing what happens when the custom offset field holds only "." and the user presses save. We want coverage confirming the screen still closes and stores a custom ayanamsa value of zero, not crashing on bad input.

The preferences screen lets the user pick the custom ayanamsa option via rCustom and type a value into customValue, then press save. A lone dot is an easy thing to type on a numeric keyboard, and it is not a parseable number. I expect the save handler to treat it like an empty or invalid entry: finish the activity and store 0 under "customAyanaValue". I still need to read the handler to confirm that, rather than assume it; if it throws on parsing, this test will expose it and the handler needs a fix.

I only need one new test in PreferencesTest, with an EditText import for the field. It builds the activity with Robolectric, checks rCustom, sets the text to ".", and clicks save. It then asserts isFinishing() is true and reads the float back through AstroUtils.getFloatPreference with a zero delta, pinning the saved value to exactly 0.